This transaction-detail fragment still imports Nullable, SwipeRefreshLayout and LinearLayoutManager from the old Android Support Library. The project is moving to AndroidX, and these support imports no longer line up with that. The fragment should use the AndroidX equivalents so it compiles and behaves as before.

The fragment imports android.support.annotation.Nullable, android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.LinearLayoutManager. Sibling fragments, such as the transaction history one, and the seller activities are being moved to AndroidX, so these support-library names are now out of step with the rest of the codebase. The fix is a straight one-to-one swap: androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. The class names and APIs stay the same, so no code in the fragment body should need to change.

Jetifier or a compatibility shim could avoid touching the sources. But the migration is being done file by file across the project, so I will edit the imports directly. I still need to check two things: that the layout XML no longer names the support SwipeRefreshLayout or RecyclerView, and that the fragment's base types already expose AndroidX types. A compile of the module, plus opening the detail screen and doing a pull-to-refresh, should confirm nothing regressed.